The role-to-assignments paging source no longer fits the shared paging base or the role and assignment lookups it calls, which now use different names and parameters. It should page roles and attach the given assignee's assignments exactly as before, so role listings keep loading.

Today RoleToAssignmentsPagingSource overrides getData(token, pageSize) and calls getRoles.fetchRoles(pageToken, pageSize). When assigneeId is set, it then calls getAssignments.fetchRoleAssignments with assigneeIds plus the ids of the roles on that page. The paging base probably now declares fetchPage(pageToken, pageSize), as the sibling ItemToResourceGrantPagingSource also uses it. The roles lookup is probably invoked directly with cursor and limit and may return null. The assignments lookup names its id filter userIds, matching the userIds parameter on RoleAssignmentApi.getRoleAssignments.

I will adapt the names: override fetchPage and pass pageToken as cursor and pageSize as limit. I will not touch the paging logic. Roles still drive paging, and assignments are still limited to the roles on the current page. I assert the roles result with !!, the same way the remote data source now asserts its API results. A null roles page then fails the whole load instead of producing an empty page. A test should check three things. The token and page size reach only the roles call. The assignment call gets the assignee as userIds and only the ids of this page's roles. No assignment call happens when assigneeId is null.